When several rows share the same artwork URL, only one of their CrossFadeImageView instances ends up showing the image. A second load of a URL that is already loading gets dropped, so the other rows stay blank. Every view given a URL should get its own image.

Right now CrossFadeImageView hard-codes multipleCallAllowed to false, and isMultipleCallAllowed reports that value. Its doc comment says that when it is false, a second load of the same url is dropped while the first one runs. Rows that share artwork hand the same url to different views at nearly the same moment. The first view's request goes through and the rest are discarded, so those rows never get their bitmap. I'll set the flag to true so each view issues its own load. I'll also update the doc comment to say why it is true.

The loader that reads isMultipleCallAllowed probably dedupes by url rather than by view, so it still needs a look to confirm that true means the request is executed per view. The other flags, such as disc and memory caching, stay as they are, so repeated loads should mostly be served from cache rather than the network. A test should bind two views to one url at once and check that both end up with the image.